The settings-choice screen's setup code wraps nearly every view-binding access in an explicit cast, such as casting `constNewWakeup` to `ConstraintLayout` or `txt` to `TextView` before calling `setVisibility` or `setText`. The service intent also casts `MyService.class` to `Class<?>`. These casts add noise, hide the real types the binding exposes, and make the long `onCreate` harder to read and review. Sibling screens are being tidied the same way. The screen must keep exactly the same behaviour: the same views hidden, the same labels, the same click handler and the same service start.

`onCreate` in `ChoiceSelectedActivity` fills in the screen differently per branch. The repeat-time branch hides `constNewWakeup` and sets labels on `txt`, `txt1`, `txt2` and `txt4`. The TTS branch hides both `constNewWakeup` and `constNewSleepTime`, sets the language and voice labels, writes the stored language and voice names into `txtOldStart` and `txtOldEnd`, and starts `MyService` in the foreground. The remaining branch copies `oldSleepTime` and `oldWakeupTime` from the intent into those same two text views. Every path then sets a `ViewClickListener(2, this)` on `btnBack`. At each use the binding field is wrapped in a parenthesised cast to `ConstraintLayout`, `TextView` or `Button`. That is the clutter I want gone.

The casts do no work if the fields of `ChoiceSelectedBinding` are already declared with those concrete types. A view-binding class normally declares them that way. I still need to open the binding class and confirm it for `constNewWakeup`, `constNewSleepTime`, `txt`, `txt1`, `txt2`, `txt4`, `txtOldStart`, `txtOldEnd` and `btnBack`. If any field were declared only as `View`, dropping its cast would break `setText` at compile time. The compiler would catch that rather than letting it slip through silently, which is reassuring. The `(Class<?>)` cast on `MyService.class` is plainly redundant, because the `Intent(Context, Class<?>)` constructor already accepts a class literal.

I could introduce local typed variables, or collapse the repeated null-checked copies of `this.binding` into one local. That would shrink the method further. However, it changes the method's structure, and the repeated `Intrinsics.throwUninitializedPropertyAccessException` checks before each use are part of how this class reports an unset binding. Merging them is a separate refactor with its own risks. For now I only strip the casts and leave every null check, branch and call order alone. That keeps the edit mechanical and easy to verify.

The same kind of tidy-up is happening in neighbouring classes. `FixProblemsActivity` drops casts on its layout and button fields. `CustomEventSoundLambda`, `SaveEventClickListener`, `ViewClickListener` and `SaveVoiceClickListener` lose casts on binding fields such as `savingText` and `root`. Some misleading field names are being renamed alongside, for example `callback`/`actionCallback` to `dialogBuilder`/`savingDialog` and `notificationLauncher`/`permissionLauncher` to `dialogBuilder`/`dialog`. Those renames must reach every reader of the fields, so I should search the project for the old names. In this file I see no renamed fields being read, so the work here is limited to the casts.

There are a few edge cases. The `setText` calls that take `getIntent().getStringExtra(...)` may pass null, and that is unchanged, since the receiver type is the same `TextView`. The comments around the listener call and the unwrapped `ContextCompat.startForegroundService` stay accurate because I don't touch that control flow, only the intent argument. Calls to `findViewById`-style lookups and the trailing error path that names the missing view resource are untouched as well.

Verification is mostly the compiler: the project must build with every cast removed, which proves each field's declared type already supports the call. Beyond that, an instrumentation test should open the screen in each mode and pin down the behaviour. In the repeat mode `constNewWakeup` is gone and `txt` reads the repeatTimeSelected string. In the TTS mode both constraint layouts are gone and `txtOldStart`/`txtOldEnd` show the stored names. In the fallback mode they show the intent extras. In every mode, tapping `btnBack` triggers the back action.